The receipt PDF code in TransactionStatus keeps the header and footer text in locals named str1 and str2. Anyone reading it has to trace each string to the paragraph it ends up in to work out what it holds. The variables should have names that say what they hold, with the generated receipt left exactly as it is. The same kind of cleanup is going on in nearby code.

In the receipt builder, str1 is put together from leading blank lines, the "Transaction Receipt" title, the customer name and the customer number, and then wrapped in pgHeader. str2 holds the company line, the customer care number and the email, and is wrapped in pgFooter. The names say nothing about this, so I am renaming them headerText and footerText to match the pgHeader and pgFooter paragraphs they feed. I'm not pulling the strings into constants or moving them into resources. That would be a larger change, and the header is built at runtime from customer data anyway. A plain rename keeps the scope small.

Both variables are locals in the same method, so only their declarations and the two Paragraph constructor calls need updating. Nothing else should reference them, but the compiler will confirm that. The string contents, including the leading newlines that push the header down the page, do not change, and neither does the order of document.add calls or the LineSeparators. The output PDF should therefore be byte-for-byte the same in content. A test only has to check that the receipt text still has the same header and footer.